The age-confirmation dialog callback for the shop top screen no longer matches the surrounding code. It casts to the wrong fragment type, reads the event from the holder incorrectly, and wires the wrong actions. It should show the age verification dialog for ShopTopFragment and release or finish the screen correctly.

Today the kind-0 branch of ShopInfoCallback casts its fragment to ShopFragment. Yet ShopTopFragment is the one registering this callback with ShopInfoCallback(0, this). The branch also reads eventOrNull from a non-null ValueHolder cast, and calls a generic FragmentDialogs.showDialog from app.dialog. The two callbacks it passes, ChatListCollector and MutableChannelLiveData, have nothing to do with age confirmation, so the branch is miswired.

I plan to cast to ShopTopFragment and treat the payload as a nullable generic ValueHolder<*>? whose value is the page-start event. The dialog only shows when that value is non-null. The call goes to showAgeVerification from the wellazo FragmentDialogs, keeping the "shop-age-confirmation" tag, with ReleaseShopTopAction for the confirm path and FinishShopTopAction for leaving. The other kinds of the when stay untouched.

A test should pin down three things. A null holder or null value shows nothing. A non-null value shows the dialog under that tag. Each button runs the matching action on the fragment.